When a student has a quiz open and the teacher starts a talk in random groups, the student's open screen needs to switch to that peer talk, with a recorder for each line of the student's role. This case should be pinned down by a test so the live class keeps following the teacher.

The job tests for the live class already check that a talk opens with one recording sheet per role line. What is not covered is the handover: the student is already sitting on a quiz in ClassRoomActiveActivity when the teacher starts a random-group talk. I want a test where the student is phoned into the chat through OldClassroom, the quiz "R1" is started, and the activity is built from the hub by tapping the first activity. It then waits with TestSupport.settle until the view tagged "A" shows, which is probably the quiz answer option.

Then "P1" starts. The open activity should turn into the talk, which I check with the existing sheets helper waiting for two sheets. I check the same activity instance rather than launching a new one, because a fresh launch would miss a screen that stays stuck on the quiz. Whether two is the right count for P1's role lines still needs a look against the test fixtures.